The tutorial pager's page-change listener implements the support library interface under unreadable short names (bq, a, b). It should use the real ViewPager page-change interface and its named callbacks, and keep refreshing the tutorial's buttons when a page is selected.

Right now the listener implements android.support.v4.view.bq and overrides two methods both called a, told apart only by their parameters, plus one called b. There is no way to tell which is the scroll callback and which is the selection callback except by counting arguments. This only works if those short names line up with the support library on the classpath. The activity wires things up with setOnPageChangeListener, passing a TutorialPageListener. I'm making the class implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll callbacks stay empty, as they are today.

On selection, the pager currently gets onPageChanged. I'm calling updateButtons instead, which probably sets the next and previous buttons for the current page. It needs a check that this method exists on TutorialViewPager and is reachable from this class. The activity has to construct TutorialPageChangeListener, and any stray TutorialPageListener class should be looked at. A test should confirm that selecting the first and last pages updates the buttons.